WebViewActivity has two static entry points, start and start2, that do the same thing. start2 only forwards to start. Callers across settings, dialogs, login and payment screens use start2, which makes the API confusing. The redundant alias should go, so that every screen opens web pages one way.

Right now WebViewActivity.start2(context, url, title) just calls start(context, url, title) and adds no behaviour. In SettingActivity, the user-agreement and privacy-policy rows call start2 with titles "用户协议" and "隐私政策". Other places call it with an empty title: PrivacyPolicyDialog, VipPaymentActivity, PermissionCheckDialog, BindPhoneDialog and OneKeyLoginActivity. Since start2 only delegates, I can point every caller at start directly and delete start2, and behaviour does not change.

I'd rather remove the alias than keep it marked deprecated. It has no distinct meaning, and leaving it invites new callers to pick it. Once start2 is deleted, any caller I miss fails to compile, so the build itself enforces that every site moved. I should still search the project for other start2 references, including Kotlin or reflection-based uses, before deleting it. No test is needed beyond the build succeeding, plus a quick check that the agreement and privacy links still open with the same titles.